The view-binding code in the calculator screens, TargetedEquityFragment among them, is full of explicit casts such as (TextView), (RadioGroup) and (CalculatorInputWidget) on every lookup. The lookup helper already returns the right view type, so these casts are just noise. IDE inspections flag them as redundant, and they make bindView harder to read. The casts should be removed across these screens, with the bound fields and runtime behaviour left exactly as they are.

In TargetedEquityFragment.bindView I look up twelve views through v(R.id...) and cast each result to the field's type: TextView for tv_occupy_bond, tv_target_out_price, tv_profit_rate and mCoinSymbol, RadioGroup and RadioButton for the toggle, CalculatorInputWidget for the four inputs, and Button for btn_submit. The casts are written as though lookups returned a plain View. Now the helper is probably generic over the return type, the way findViewById is. I still need to confirm that v's signature infers the target type, because dropping the casts only compiles if it does.

Removing the casts is the smallest fix. Moving the screens to a generated binding is a much bigger change and would touch the layouts as well. Runtime behaviour does not change. With a generic return, the compiler inserts the checkcast at the assignment, so a mismatched id still fails with a ClassCastException in the same place. The v(R.id.ll_select_coin, listener) overload that opens the contract pair list stays as it is, and so does the comment above it.

The same cleanup belongs in the sibling calculator fragments ProfitAndLossFragment and CloseOutFragment. It also applies to the activities using v(), such as FuturesExamActivity, ContractOrderHistoryListActivity and ModifyFutureOrderActivity, and to the view holders that call itemView.findViewById directly. These should stay consistent with each other. The real check is a clean compile. After that, a smoke test should open each calculator tab and confirm that the widgets bind, the radio toggle works and the coin selector still launches.